AnalyticsViewModel types its title and snackbar holders, and the getNavigation and getLoadingState overrides, as an unclear `androidx.lifecycle.h0`. Nobody can tell what that type is or what it holds. They should use the standard LiveData holder type so the code reads clearly and matches the rest of the app.

Right now titleLiveData and snackbarLiveData are built as bare `h0()` instances, and getNavigation and getLoadingState return `h0`. The name is unclear and gives no hint of what the holder carries. I'm moving these to `MutableLiveData<Any?>`. Kotlin needs a type argument, and these holders carry loosely typed navigation and loading events. Giving them narrower element types would mean checking every emitter and observer, and that is not the goal here.

The overrides have to stay compatible with whatever base or interface declares getNavigation and getLoadingState. That contract is probably being moved to MutableLiveData in the same sweep, but I still need to check it. Callers that feed these holders also need a look to confirm they still accept the new type. A test should pin down that getNavigation returns the same titleLiveData instance and getLoadingState returns snackbarLiveData, and that a value set on each reaches an observer.